When the saved catalog is more than a day old, the search screen keeps showing it forever, until the user taps refresh by hand. Stale content should still appear at once, with its age, and then be reloaded in the background without interrupting the user.

Today SearchActivity reads the catalog saved by LocalCatalogStore. It shows a status like "3 film, 2 serie (salvati 0h fa)" and asks the panel nothing more while a copy exists. Only the refresh button triggers a new load. So a copy saved long ago is never renewed on its own. I want the screen to keep its fast path of showing the cached copy with its age, and to start a quiet reload once the copy passes an age threshold. I choose that over blocking with "Caricamento catalogo..." because the user can browse while the fetch runs. The exact threshold still needs a look, but a copy 25 hours old should be over it.

The test fakes an old save by writing a timestamp 25 hours back into cache_meta.txt under filesDir. It then checks three things. First, the status reads "salvati 25h fa", so the stale copy shows before any reload. Second, cacheAgeHours drops to 0 after waiting, because the reload saves a new copy. Third, the panel receives new requests. The check that the fresh-copy launch causes no requests must stay in place, so a young cache keeps loading nothing.